The LehrmeisterController and its Helper class have accumulated small pieces of noise. There are locals that are initialised to throwaway values and then overwritten, and temporaries that exist only to be returned on the next line. Some casts do nothing. This clutter makes the flow harder to read and hides real intent. The code should be tidied without changing any behaviour.

In ausbildung_eintragenAction, range is declared as null well before it gets a value, and type starts as null even though the if/else chain always assigns it. In the group-calendar helper, gruppeID starts at 0 before a try/catch that parses it. I can only leave that initialiser out if the NumberFormatException branch does not fall through to a use of gruppeID. That branch sits outside what I'm editing, so I need to confirm the compiler accepts it. The calendar lookup and the date computation each store their result in a local purely to return it. Helper has the same pattern in convertStringToDate, convertTimeStampToTimeString and the DayRange builder. It also has a redundant (long) cast on a long divided by an int, and an (int) cast on an expression that is already int arithmetic. In zeitBerechnung, time starts at 0 and is only assigned once, further down.

The fix is simply to declare each variable at the point where it is first assigned, return expressions directly, and drop the no-op casts. Dropping the initialisers is better than keeping them, because definite-assignment checking then catches any future branch that forgets to set type or gruppeID. No caller-visible behaviour should change. Existing tests should still show three things: the "HH:mm" duration formatting gives "8:30" for 30600000, lenient date parsing still rolls "32.01.2024" into February, and Schule/Ausbildung/other map to the right Type.